Comments across the key-handling code call the shared headerLayout input "the overlay", "the loading overlay" or "the shared overlay". That hides the fact that it is a box where the user types a quote code. The comments should use one clear name, "code box", so readers understand which component takes the keys and why.

In keyReleased, when headerLayout.clearPending is set, every key goes to headerLayout.keyPressed and the method returns without asking for a repaint. In the digit branch, the key is sent to headerLayout.handleKey and clearPending is set. This happens only when neither statusPainter.menuOpen nor statusPainter.tabsOpen is true. The comments describing both paths say "overlay", which suggests a visual layer and not an input field. Other screens are no better. StockChartCanvas says "loading overlay". FormScreen says it resets the overlay's "index and text", although the fields it resets are quoteType and the code.

I am changing only the comments, not any identifiers. Renaming headerLayout or clearPending would touch shared state across several classes for a purely wording problem. Every comment should say "code box" so that the term matches in this file, StockChartCanvas and FormScreen. Nothing changes at runtime, so no new test is needed. A build should just confirm that the code is untouched.